Navigation in the kit's login and registration flow relies on ARouter paths typed as string literals, and the same path appears in many files. One typo or one rename in a single place silently breaks navigation. The paths should each be defined once and shared wherever they are used.

In RegisterPhoneCodeViewModel, once the phone code check succeeds, onNext stores the code on the builder and navigates with the literal "/wind/kit/register/user/info". The register invite, account and login view models and the Tencent login listener hard-code the same path, along with the phone and invite paths. Nothing checks that these copies match each other or the paths the destination activities are registered under. So a misspelling only shows up at runtime, as a failed route.

I'm moving these paths into a single KitRoutePath holder in com.selmetix.kit and referencing them from every call site, this one included. It is a plain string swap: the values have to match exactly, and the parcelable "builder" extra stays as it is. I still need to check whether the target activities' @Route annotations should use the same constants. A useful test would confirm that each constant resolves to a registered route.